The composable functions showStatusPanel, showGrowthLevels, showRewardSummary and playIntroAnimation live under the owner CreaturePanels today, which is a misleading home. They should be reached through Animations, and every recomposition lambda that calls them must point at the new owner so nothing is left calling the old one.

Right now ScreenContentLambda4's invoke switches on its kind. Cases 0 and 1 both cast the captured state and other values to AppPreferences and Modifier and then call CreaturePanels.showStatusPanel with statusInfo, formState, enabled, appPreferences, modifier, composer and changed. The same pattern shows up in ComposeCallAdapter, DelegatingComposable and LayoutLambda2, each holding a hard-coded reference to CreaturePanels. The owning class of these functions is moving, so every one of those call sites has to follow it.

I'm only changing the receiver, from CreaturePanels to Animations. The argument order and the flag handling stay exactly as they are, and the default branch is left alone. Wrapping the old names in forwarding stubs would keep two owners alive and blur where these functions really belong, so I'm updating the call sites directly. Other callers probably still exist in files I haven't touched yet and need a look. A test should confirm that both kinds render the status panel with the same arguments as before.